The chat screens compare and assign `userType` and `chatType` on `ChatBean` using bare integers. A sender is written as 1 or 2, a message kind as 1 or 2. This happens all over `ChatImageResultActivity` and the other chat activities and fragments. Nothing in the code says which number means the user, the AI, text or an image. That makes lookups like "find the AI bubble for this reply" easy to get wrong and hard to review. The sender and message-kind values should be named in one shared place, and every chat screen should use those names. Behaviour and stored data must stay exactly the same.

`ChatImageResultActivity` finds and builds chat bubbles by matching on magic numbers. The streaming handler looks up the in-progress reply with `messageTime == aiMsgCreateTime && userType == 2`. The end-of-stream path uses the same predicate to locate `chatBot`. The failure path does three things with it: it finds the "鲸宝思考中..." placeholder, it builds a fallback `ChatBean` with `userType = 2, chatType = 1`, and it finds the previous last bot bubble so it can be rebound. The follow-up setup creates `aiInputMsg` with `userType = 2` and `chatType = 1`. The send path creates the user's own text bubble with `userType = 1, chatType = 1`. The click listener opens `ImagePreviewDialog` when `chatType == 2`. Each of these depends on the reader remembering that 2 means AI for one field and image for the other.

The root problem is that both fields are plain ints with no named vocabulary. The same literal means different things depending on the field. The existing comments even say "userType 2" to explain a lookup, which shows how much the code leans on that memory. The same literals repeat in `AiFeynmanChatFragment`, `AiSocratesChatFragment` and `ChatArticleResultActivity`, so a slip in any one screen would break bubble matching quietly.

I want two small sets of named values next to `ChatBean` in `com.wellelor.lib.entity.db.bean`. One is `ChatUserType`, with `SELF_CHAT` for the user and `AI_CHAT` for the bot. The other is `ChatType`, with `TEXT` and `IMAGE`. The numbers these names stand for must stay exactly 1 and 2, because `ChatBean` is a stored entity and existing rows already hold those values. The field types and comparisons must also keep compiling unchanged. So these should be int constants, not a Kotlin enum that would need a converter and would change what gets persisted. That keeps the change a pure renaming: `userType == ChatUserType.AI_CHAT` compiles to the same comparison as before. The constructor-argument form used in the fragments, `ChatBean(chatType = ..., userType = ...)`, also keeps working.

This file then imports both objects and swaps every literal. That covers the lookups keyed on `aiMsgCreateTime`, the `lastOrNull` searches for the previous bot bubble, the fallback and placeholder construction, the user send path, and the image-preview check. The control flow stays as it is. That includes the `notifyItemChanged(lastChatBot)` rebinding, the removal of the thinking placeholder, and the `bottomContainer` scroll check. I have to be careful to map each literal by field, not by value: a 2 on `userType` becomes `AI_CHAT`, but a 2 on `chatType` becomes `IMAGE`. The other screens need the same treatment. That includes the Feynman and Socrates welcome-message copies and the image-upload bubbles. It is probably also worth grepping the adapter and any view-type logic that branches on these fields, since those likely still compare against raw numbers.

On edge cases: since the values are unchanged, data loaded from the database still matches the new names. The thinking-placeholder text and the fallback message text stay as they are. Any place I miss would still work, because the numbers are the same. That is convenient, but it also means leftovers won't fail the build, so the grep has to be thorough. The comments that say "userType 2" can stay accurate, though they would read better mentioning the constant.

A test should pin down the constant values themselves: `ChatUserType.SELF_CHAT == 1`, `AI_CHAT == 2`, `ChatType.TEXT == 1`, `IMAGE == 2`. That guards persisted data against an accidental renumbering. Beyond that, a check that a failed follow-up still removes its placeholder and appends one closed AI text bubble would confirm that behaviour is unchanged.